The app-start walk through the launch screens stops too early. After building each screen it idles the main looper once and then checks for the next started activity. Screens that open their successor only after a delay or some background work are missed, so the walk ends there. It should follow such screens too, while still giving up after a few seconds.

Right now the loop in AppStart builds each activity with setup(), calls ShadowLooper.idleMainLooper() once, prints the screen, and asks shadowOf(activity).getNextStartedActivity() for the following intent. A single idle only runs what is already due on the main looper. A splash screen that posts a delayed start, or that waits for a background thread (probably talking to the LocalServer), has not started anything yet at that point. The intent comes back null and the walk ends, even though MAX_SCREENS allows up to 8 screens.

I will poll instead. I idle the main looper forward by a fixed step of simulated time and check for a started activity. If there is none, I sleep the same step in real time so background threads can make progress, then try again. I cap this at 60 steps of 100 ms, so a screen that never moves on costs a few seconds and then returns null, which ends the loop as before.

A single long idle would not be enough, because it never gives real threads time to post back. Printing now happens after the wait, so each screen is shown in the state it had settled into.

A useful check is that a screen which starts its successor after a posted delay is followed to that successor, and that a screen which never starts one ends the walk after the timeout.